When a guest taps download on a book detail and is sent to log in, the detail keeps polling for the login even after it is closed. Logging in later then makes the closed screen load content. A closed detail should stop waiting and load nothing.

Right now timingUser posts a Runnable r to handler with a 2‑second delay. The Runnable reads the user through userdata.getUser and, judging by the method's comment, shows the content once a login is present, probably re-posting itself until then. Nothing ever cancels it. A ListDetailView that the guest leaves therefore keeps checking. After a later login it loads the book, which shows up as an extra read count. Calling timingUser again also overwrites r without cancelling the earlier Runnable, so checks can pile up.

The simplest fix ties the check to the activity's lifetime. I add onDestroy, which calls handler.removeCallbacks(r) before super. I also have timingUser remove any pending r before it builds a new one. I am not using a flag checked inside run, because cancelling leaves nothing queued at all. The test should build the detail, tap download as a guest, expect LoginActivity, destroy the screen, log in, wait past the delay, and confirm the book's ReadCount is unchanged.